On the add-goods-colour screen, typing a name into the first colour slot keeps only the first character; every later keystroke is dropped. The full name the user types, such as 红色, should be saved. Otherwise the first colour is stored truncated.

Right now `changeColor(position, text)` in `ExAddGoodsColorActivity` returns early for position 0 whenever `colors.get(0)` is already non-empty. The comment says the first slot is fixed once it is filled. If the editor reports its text on each change, as seems likely, the first keystroke fills the slot and every later update is ignored, so the stored name stays one character long. The goods test never caught this because it called `setText("红色")`, which delivers the whole word in one update and passes the guard. I'll remove the guard and set the value unconditionally. Loosening it, for example allowing only longer strings, would still break deletion and corrections, and I see no reason to freeze the slot at all.

Clearing slot 0 back to empty will now also be stored. Anything that relied on the first colour staying fixed still needs a look. The test should enter the name key by key, with separate `append` calls for 红 and 色, and then save. That way it exercises the per-keystroke path, and the full name should survive the save.